When the More screen is left before the friend-invite count has finished loading, the load keeps running and its callback still fires against a view that has already been torn down. That can touch stale UI and hold the fragment in memory. The pending invite load should be cancelled once the screen's view goes away.

In onViewCreated, MoreFragment calls userManager.loadFriendInvites() and subscribes an Action1 that takes the Hashtable of invites and updates the count label. The Subscription that subscribe returns is thrown away. So if the view is destroyed first, on navigation or a configuration change, nothing cancels the work. The callback later runs against views that no longer belong to a live layout. The anonymous Action1 also holds the fragment, which can keep it alive longer than it should be.

My fix is to keep the returned rx.Subscription in a field, and in onDestroyView to unsubscribe it and null the field before calling super. I tie this to onDestroyView rather than onDestroy because the subscription is started in onViewCreated, so it should end with the view. A fragment can get its view rebuilt several times while the instance lives, and each onViewCreated replaces the field. The null check covers the case where the view is destroyed before anything was subscribed. A test should check that after onDestroyView, an emission from loadFriendInvites no longer reaches the callback.